The video dialog body composer only works inside its own file and still takes the older `MediaVideoSource` type. The rest of the dialog code now passes `MediaVideoSource2`. It should be usable elsewhere in the module and accept the newer source type, so the full-screen video dialog composes consistently.

Today `VideoDialogContent` is a private class holding a `MediaVideoSource`, the events and the dismiss callback. Per its doc comment, it keeps the caller's change flags for those three arguments. Being private, nothing outside its file can construct it. Its source type no longer matches what the sibling classes carry: `VideoDialogContentsUpdate`, `VideoDialogUpdate` and the full-screen dialog restart lambdas all work with `MediaVideoSource2`.

I'll make the class internal rather than public, so it stays within the module. I'll import `MediaVideoSource2` under the alias `MediaVideoSource`. That keeps the constructor and body text unchanged while switching the type, which is the same approach the sibling update classes take. The class also needs to call `VideoDialogContents` from `VideoComposablesKt`, so that import comes in. Callers that built it with the old source type probably need a look. A test should confirm that the dialog body composes with a `MediaVideoSource2` and forwards `onDismissRequest` unchanged.